In the user info dialog, the helper that copies the user ID to the clipboard is named `copyComment` and takes a `comment` parameter, even though it copies an ID. The name misleads anyone reading or reusing it. Give it a name that matches what it does, with no change in behaviour.

Tapping `viewUserID` in `InfoUserDialog` calls a private helper with `idUser`. The helper takes the clipboard service from `PiApplication.instance`, builds a plain-text `ClipData` whose label and text are both the passed string, and sets it as the primary clip. It then shows a toast only if `activity` is still attached. The helper is called `copyComment` and its parameter `comment`, which probably came from copying similar code elsewhere. It has nothing to do with comments, so a reader is misled. I'll rename it to a neutral `copyToClipboard(text: String)`. That describes the action and still fits if the dialog later copies other fields.

This is a pure rename, so behaviour stays the same. The null-safe `clipboard?.setPrimaryClip` and the `activity?.apply` guard around the toast are untouched. The method is private, so the only caller is in this class and nothing outside can break. A test, if any, would check that tapping the ID row still puts `idUser` on the clipboard.